The five layouts for the login and verification flow are spread across several data binding mappers: dialog_bottom_sheet_login, dialog_bottom_sheet_login_tools_confirmation, dialog_bottom_sheet_verification, fragment_login and fragment_verification. Each mapper that holds a piece carries its own tag entry, import and switch case. This makes the flow hard to change or lift out as a unit, and it invites two mappers to claim the same layout. Every login and verification layout should be owned by exactly one mapper. The others should no longer list them. Inflation behaviour for every other layout must stay exactly as it is.

This mapper holds a static map from "layout/<name>_0" tag strings to R.layout ids. It currently has entries for dialog_bottom_sheet_login, dialog_bottom_sheet_login_tools_confirmation and dialog_bottom_sheet_verification among the dialog entries, and for fragment_login and fragment_verification among the fragment entries. The binding construction for those same layouts is split across other mappers. Cases 34 and 35 sit in the one that handles the load-file and logout-confirmation dialogs. Case 59 sits next to the time-picker dialog. Case 125 sits between loan calculations and luxmeter. Case 169 sits before video_gardi. The login and verification flow has no single owner. Anyone touching it has to find five scattered entries and their imports.

The work is to gather them into one mapper that already has an INTERNAL_LAYOUT_ID_LOOKUP table. I register the five R.layout ids there under their existing numbers: 34, 35, 59, 125 and 169. I give each its own case in the matching internalGetViewDataBinding switch. That is 34 and 35 in the first range, 59 in the next, 125 in internalGetViewDataBinding2, and 169 further on. Then the other mappers drop their copies. In this file that means taking the five tag keys out of layoutIds. I could leave the keys here and only move the construction cases. But then this map would keep advertising layouts it no longer owns, and the ownership would still be split. A clean cut is easier to reason about.

I keep the numeric ids unchanged so that nothing keyed on them elsewhere shifts. Every new case follows the shape the switch comments ask for: a full equals check on the tag, a return of the binding, and otherwise an IllegalArgumentException with the same "The tag for … is invalid. Received: " message as before. Ids 34 and 35 both start with "dialog_bottom_sheet_login". They stay distinct because equals compares the whole tag, not a prefix. In the receiving mapper I use fully qualified com.app.tlbx.databinding class names, so the imports removed elsewhere are not needed there.

The risky part is tag-to-id resolution. Once these five keys leave layoutIds, this mapper's tag lookup no longer returns an id for "layout/fragment_login_0" and the rest. I still need to check how the receiving mapper answers a tag-based lookup. If it has no equivalent of this map, a caller that resolves by tag would probably get nothing back for these layouts. In that case the keys need a home there too. I also need to confirm that no other code relies on this mapper recognising these tags. The comment on the fragment group about the "_0" rule stays as it is, and the neighbouring entries stay untouched.

Beyond this file, the other mappers lose their imports of DialogBottomSheetLoginBindingImpl, DialogBottomSheetLoginToolsConfirmationBindingImpl, DialogBottomSheetVerificationBindingImpl, FragmentLoginBindingImpl and FragmentVerificationBindingImpl, along with the matching cases. Other mappers that may reference these layouts still need a look so no duplicate claim survives.

A test should inflate each of the five layouts and assert the exact binding class comes back. It should pass a wrong tag for each id and assert the IllegalArgumentException and its message. It should check that layouts next to the moved ones still bind as before: load_file, logout_confirmation, time_picker, wallet_charge, loan_calculations, luxmeter, urban_transport_routing_result and video_gardi. It should also check that looking up each of the five tags still yields its layout id through whatever path callers actually use.